The automatic wallpaper change does not count time the device spends in deep sleep. On a phone that sleeps most of the time, changes arrive much later than the configured period. A change should come when the period has passed in real elapsed time, sleep included, and not before.

The services probably time their next change with an uptime-based clock, such as a Handler delay. That clock stops while the CPU is in deep sleep, so the sleep portion of the period never counts. The test helper firstChange does not catch this. It advances time with after(period.minusMinutes(1)), and that probably moves uptime and elapsed time together. So I am changing the scheduling in the service code, in other files, to measure against elapsed realtime, which keeps running through sleep. I also need to check whether the device must be woken, or whether an alarm should do it, since a delay that only measures sleep still will not fire while the device stays asleep.

In the test I use ShadowSystemClock.simulateDeepSleep for period.minusMinutes(2), which advances elapsed time without advancing uptime. Then I call after(Duration.ofMinutes(1)) and assert there is still no wallpaper, so a change that fires early is caught. A final minute must then produce the b1 colour. That pins the change exactly to the period's end with sleep counted. Both callers of firstChange get this check without further edits.